The older VIP package page closes as soon as it opens, so people on that entry point can't buy membership. It needs to work again: load and show the packages, let the user choose WeChat or Alipay, log in first when needed and then carry on with the payment, and poll the order until it is paid. A rotation must not bring back an old network-error dialog, start a payment nobody asked for, or pay an old order again. Waiting between order-status polls must not freeze the UI. The view model also has to build against the current user-data and repository APIs.

Today `loadFailed` and `memberPackageLoaded` both start as `MutableLiveData(true)`. A LiveData with a value hands that value to every new observer right away. If the page observes `loadFailed` to show an error dialog, it shows the dialog on first open and again after every rotation. `memberPackageLoaded` is worse, because the member reload after login is what should resume a payment, and a value of true from the start would resume one on open. So both have to start with no value. They get set only when a load actually fails, or when the member reload after a login finishes.

That alone doesn't say which tap caused the login or which channel it chose. I'll keep `payAfterLogin` and `pendingPayChannel` in the view model so they survive a rotation. A member reload then resumes payment only when a Pay tap had to log in first, and it uses that tap's channel. The page's first load mustn't go through `refreshMemberPackage` at all, since that probably marks `memberPackageLoaded`. So I'll add `loadVipPackage` with the same three tries. On success it fills `vipPackages`. If all tries fail, or the call throws, it sets `loadFailed`. It never touches the resume signal.

`orderInfo` has the same replay problem. After a rotation the new observer would get the last order and could hand it to the pay SDK a second time. I'll set `orderPending` only after `buyVip` returns, so a request that throws leaves nothing pending. The page pays only while the flag is set, then clears it. I could have made `orderInfo` a single-shot event, but other code probably reads `orderInfo.value` (the order polling does). A flag keeps that value readable. `orderChannel` records the channel before the request so the right SDK pays. The user might switch channel rows while the request is in flight, so I can't read the current selection instead.

Order polling calls `Thread.sleep(pollIntervalMs)` inside coroutine blocks from `launchInViewModel`, and those probably run on the main dispatcher. That blocks the UI for each wait. `delay` suspends instead. The shared `pollCount` rule stays as it is: the third failed poll in total ends polling with `payStatus` 0. I'll do the same in `CouponPaymentVM`. There I'll also return the recursive result, so a later poll's answer is what the caller gets.

Several calls no longer match their targets, and each needs a check that the new names are the real ones. The user-data calls become `getMemPackages`, `getVipOrderInfo`, `refreshUserData`, `login` and `buyVip`. The report call becomes `DataRepository.uploadWarning`. `CouponUtil.saveVipPackages` wants an `ArrayList`. `reportWaning` should accept a null error code and description, because the pay SDKs don't always give them. The nested `launchInViewModel(this@VipPackageViewModel)` becomes the block-only form; I should check that this overload exists and runs in the same scope. Outside this file, the older activity's `initView` has to wire the list, the channels, the pay button and the observers. It also needs `VipPackageActivity2` updated for the new imports and banner API.

Tests should pin down four things. A fresh observer of `loadFailed` or `memberPackageLoaded` gets nothing until a load sets it. Rotating after an order arrives doesn't pay again. A `buyVip` that throws leaves `orderPending` false. Polling stops with `payStatus` 0 after the third failed poll without blocking the main thread. Also check that a successful poll refreshes user data before reporting success.